When PartyClient is started with the same options as PartyServer, it fails to reach the server. The -port option is the manager's port, but the client uses it to look up the RMI registry, which PartyServer always binds on 1099. The client should find the registry whatever -port says, so one option set works for both.

PartyClient calls LocateRegistry.getRegistry(config.host, config.port). In this setup config.port is the manager's -port, and PartyServer's registry sits on 1099 no matter what that option is. So a client launched with the server's arguments asks the wrong port and never gets to PartyServer. The existing test passes only because it starts clients with no arguments, and the default port probably matches 1099. I'll have the client look up port 1099 directly, with a short comment saying why. I won't reuse -port for two meanings, and I won't add a new option. The server side fixes the registry port, so the client should follow it.

While I'm in PartyServer, gotoParty does nr++ with no lock. Requests that arrive together can get the same worker number. I'll take the number inside synchronized (this).

In the test I'll keep the server's arguments in a variable and pass them to a fourth PartyClient.main call. I'll wrap that call in assertTimeoutPreemptively of 30 seconds so a lookup that hangs fails the test rather than stalling it. Then I'll await worker 3's line on machine 0.